Errors the SDK hits only go to logcat, so nothing reaches us from devices in the field. Errors should also be kept in an internal log that travels with the next report. Each log file must stay within its existing size cap.

The internal log fragment writer extends BufferedEventStore and overrides write(event, copy). It first checks isWithinLimit. It returns early once fragmentEventCount is past MAX_LOGS_PER_FILE. Per the comment, with a limit of 1000 the first 1000 events are written and the 1001st is replaced by a copy. It then defers to super.write and counts the event only when the parent reports it was stored. With internal log events now arriving through the event store from Logger.logError, "write" reads as if the event hits disk right away. What the method really answers is whether the buffer accepted the event. So I'm renaming it to storeIfAccepted in BufferedEventStore.

The override and its super call have to move together, or @Override stops compiling. The other subclasses of BufferedEventStore and any callers of the old name still need a look. The logic here stays the same: the limit check, the early return and the conditional increment. A test should pin down that the counter only advances on accepted events and that events past MAX_LOGS_PER_FILE are refused.